The progress-counting helper in the upload input streams calls its parameter `charsRead`, but these streams count bytes, not characters. The misleading name is likely to confuse anyone checking the percentage math. It should be renamed so it says bytes, with no change in behaviour.

In ProgressByteArrayInputStream, `incrementCounterAndUpdateDisplay` takes the count returned by a read. It adds that count to `progress` only when it is positive, so end of stream (-1) adds nothing. At most once every 500 ms it computes a percent against `fileSize`, or reports 100 when the size is zero, and calls `listener.onUploadProgress`. It then returns the count unchanged. The parameter name `charsRead` suggests character units, which would make the percentage look wrong next to a byte length. ProgressInputStream has the same helper with the same wording, so I rename it there too to keep the two consistent.

This is only a rename. I keep the guard, the 500 ms throttle, the zero-size fallback and the return value exactly as they are. I leave the surrounding logic alone rather than fold in other cleanups. Callers pass the value by position, so nothing else should need to change, though the callers within each class still need a quick check. Existing tests of percent reporting, such as 512 of 2048 bytes giving 25, should pass unchanged.